`CacheStatusResult` is built against the `api.ApiError` type and the `checks.Checks` helper. Meanwhile, the location code it reports on deals in Google Play services' `ApiException`, and the rest of the fetch package is moving to the Kotlin runtime's `Intrinsics` checks. The class should accept and expose the Play services `ApiException` directly, so callers can hand over the exception they actually catch. Its equality, hashing and printing must behave as they do today.

Today `CacheStatusResult` holds a state, a `hasCache` flag and a nullable `apiException` typed as `ApiError`. `equals` checks the class, then state and `hasCache`, and finally compares the exceptions through `Checks.areEqual`. `hashCode` folds state and `hasCache` with the factor 31 and adds the exception's hash, or 0 when it is null; the comment's example gives 992. The type mismatch means anything holding a Play services `ApiException` cannot build this result without conversion. I am changing the constructor parameter, the field and the local in `hashCode` to `com.google.android.gms.common.api.ApiException`. I am also switching the equality check to `Intrinsics.areEqual`, which treats two nulls as equal just as the old helper did, so a missing exception stays legal. I am not wrapping or converting the exception, because the field should carry exactly what the caller caught.

The other result classes in the package call `Checks` the same way and move to `Intrinsics` alongside this one. Callers that construct `CacheStatusResult` or read `apiException` as `ApiError` probably need a look so they pass or expect the new type. A test should cover three things: two results with equal state, equal `hasCache` and null exceptions are equal and hash to the same value, including 992 for state 1 and `hasCache` true. Results sharing one `ApiException` instance are equal. A null and a non-null exception make the results differ.